The picture() helper in the app test base class has its own hand-written polling loop, with a 10-second deadline, a sleep and a "no picture" assertion. This duplicates waiting logic. It should use the class's common condition-wait mechanism, so every test waits and times out the same way.

Right now picture() finds the ImageView and sets a deadline 10000 ms ahead. It then loops until the drawable is a BitmapDrawable. On each pass it asserts that the deadline has not passed ("no picture"), idles the main Looper for 250 ms so Picasso's delivery can run, and sleeps 20 ms. The only part of this that belongs to picture() is the condition and the Looper idling. The deadline, sleep and failure handling are generic, and a second copy of them can drift from the rest of the tests.

I'll pass a lambda to waitFor. The lambda idles the main Looper for 250 ms and returns whether the drawable is a BitmapDrawable yet. Idling inside the condition matters: without it the Robolectric main looper never advances and the bitmap never arrives. I still need to check waitFor's timeout and failure message. It should give at least a comparable bound, and a failure should still be clear. After the wait, the cast and getBitmap() stay the same. A test should show that picture() returns the bitmap once it loads and fails rather than hanging when it never does.